The app decides between the MEP and IIR program variants by comparing stored mode values against raw 0 and 1 literals, repeated across many screens and the tracking list interactor. These magic numbers are hard to read and easy to get wrong. The checks should read by program name instead, with unchanged behaviour.

In the IIR tracking list interactor, the endpoint choice depends on `mepOrIir != null && mepOrIir == 1`. Only mode 1 uses the IIR endpoint, where the item id goes in the second-to-last slot for projects and the last slot otherwise. Other modes use the project or company endpoints, which take no item id. The literal 1 means IIR only by convention, and the comment is all that explains it. The same convention recurs across fragments, adapters and the analytics helper, some of which test `== 0` for MEP. I want one named pair of values in AppConstants, MepOrIir.IIR and MepOrIir.MEP. Then every comparison names the program, and the encoding lives in one place.

Behaviour must not change. Every existing null guard stays, and checks that test "not MEP" keep treating null as IIR. The constants have to equal 1 and 0 so that the Java call sites comparing unboxed Integers still compile and match. Some of those compare UserSession values rather than the preference, and I should probably confirm that those values share the same encoding. Every call site needs the AppConstants import. A test should pin that mode 1 selects the IIR endpoint and that 0 or null does not.